The disclaimer screen's code is hard to read and maintain. Its broadcast registration, snackbar display, analytics logging and connectivity check go through short, unclear names, so a reader cannot tell what these calls do without tracing them. The rest of the app is moving to descriptive names and the standard library calls. This screen should follow the same naming so it stays consistent and keeps compiling. Its behaviour must not change: logout logging, receiver registration while resumed, closing on pause, and the online and offline accept paths should all work exactly as they do now.

The fragment currently does four things through opaque names. `logout()` logs two analytics events through `analyticsModel.info` and then calls `LoginActivity.startLoginFlow`. `onResume` registers `acceptReceiver` for the disclaimer-accepted action through `n0.a_2.b(activity).c(...)`. `onPause` unregisters it through `.e(...)` and then closes the disclaimer unless `finishRequested` is set or the activity is finishing. The accept path calls `conn.refresh()` and checks `conn.connected`. When online, it starts `EvteLixService` with that action and a `userId` extra. When offline, it shows a snackbar through `.S()`. None of these names say what they do. The register/unregister pair is the least clear, and it is the part most likely to be misread.

The project is moving these call sites to readable names. In other files, `fragment.U2` becomes `setArguments`, `C0()` becomes `getActivity()`, and a custom `LocalBroadcaster` import gives way to `LocalBroadcastManager`. I will use `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` directly rather than add another wrapper. That matches the neighbouring fragments and says plainly what happens. `Snackbar.show()` replaces `.S()` for the same reason. On the project side, the analytics method becomes `logEvent` and the application's connectivity field becomes `connection`.

Those last two names depend on other classes. I still need to check that the analytics model and `EvteLixApplication` really expose `logEvent` and `connection`, and that no other caller still uses the old names. The register and unregister calls must keep using the same `acceptReceiver` instance and the same action string the service uses, or the accept broadcast will be missed or the receiver will leak. The order inside `onPause` stays the same: unregister first, then the close-on-pause check.

Because behaviour is meant to be unchanged, tests should pin down the following:
- While resumed, a local broadcast with the disclaimer-accepted action reaches `acceptReceiver`.
- After `onPause`, that broadcast no longer reaches it.
- A pause not caused by the fragment's own navigation still closes the disclaimer.
- Offline, accepting shows the connectivity snackbar and starts no service, so accept can be tapped again.
- Online, accepting starts `EvteLixService` with the action and the `userId` extra.
- `logout()` logs both events in order and then starts the login flow.